The connect screen signs users in to an existing account, but this flow is meant to create a new account from the entered email and password. It should register instead. Failure messages from the API should still appear translated for the current language.

Right now connectTask marks tutorialSeen as true and calls authController.login with the email and password. On success it bumps requestGeneration so results from fetches begun under the old session are thrown away, and it sets pollingEnabled to false. An ApiException becomes sessionMessage through userMessage, using the current localizer value. Any other Throwable puts its raw, possibly null, message there. The flaw is the single call: this path should create an account, so it has to call authController.register with the same arguments. I keep the success handling as it is, because a fresh registration is also a new session that should discard stale fetches.

The other files in this change probably rework how localized error text is produced. This call site has to follow: the owner's localizer now comes from a flow, and the ApiException method that builds the text is renamed. I still need to check that register exists on the auth controller and fails with ApiException the way login does. The catch-all branch and the tutorialSeen reset in finally stay the same. The comment still says "login" and should be reworded. A test should check that register is called and login is not. It should confirm that requestGeneration goes up and polling is disabled on success. It should check that an ApiException gives the localized message, and a generic exception gives its raw message.